The date-time field type spells out seconds-per-day, milliseconds-per-day and milliseconds-per-second as bare literals in several places: Julian date and time splitting, millisecond add and subtract, and total-millisecond arithmetic. It also casts values to int that appear already to be int. This makes the arithmetic harder to read and easy to get subtly wrong when someone edits one spot but not another. The day and second arithmetic should use the project's shared time-unit definitions, and the redundant casts should go. Observable behaviour, including negative-value handling and serialized lengths, must stay exactly as it is.

Right now the class leans on raw numbers for its calendar arithmetic. getJulianDate divides by 86400 and subtracts one for negative inputs that are not an exact multiple of a day. getJulianTime folds the remainder back into the range 0 to 86399. The private add and subtract split a millisecond count into days using 86400000 and pass the leftover as Time.Milliseconds. The Milliseconds-based add and subtract, and the total-millisecond getter, convert with 1000. None of this is wrong, but the same facts about days and seconds are restated by hand in several places. Nothing ties them to the Time type that already models these units.

I want each of these literals to come from named per-day and per-second constants on Time's nested Seconds and Milliseconds types. Those types are the natural home, since the code already builds Time.Milliseconds and Date.Days values right beside these divisions. Before relying on the constants I need to confirm they exist with exactly those values. I also need to check their declared types. If NUMBER_PER_DAY on Milliseconds is an int, then milliseconds % NUMBER_PER_DAY still promotes to long, because milliseconds is a long, and the existing (int) cast on the remainder stays correct. The same promotion keeps getJulianDate and getJulianTime in long arithmetic before their outer casts. The multiplication in the total-millisecond getter is only safe if convertGregorianToJulianDateTime returns a long. That needs a look, because an int times an int constant would silently overflow.

The other cleanup is the casts. In the length-reporting path, serializedBodyLength[0] is assigned (int)(messageValidator.getOffset() - offset). In the static getSerializedBodyLength, Date.getMaxSerializedBodyLength() is cast to int twice. Dropping those casts only compiles if getOffset and getMaxSerializedBodyLength already return int, so I have to check both signatures. If either returns long, the cast stays. I prefer to let the compiler enforce the types over keeping casts that could hide a future narrowing.

I am deliberately not touching the rounding logic. The negative-day correction in getJulianDate and the double-modulo trick in getJulianTime are what produce the documented behaviour: -1 second gives day -1, and -1 gives 86399. Rewriting them with Math.floorDiv or floorMod would be tidier, but it changes more than a constant substitution and is a separate decision. The same goes for the bounds checks in the Milliseconds add and subtract. They still reject results below zero or past a long before set is called, and only the divisor and modulus change.

Edge cases worth keeping in mind are the boundaries at exactly one day and at negative multiples of a day. Millisecond remainders near a full day must still fit in an int after the cast. The subtract path must split negative-free inputs the same way add does. Since only named constants replace identical literals, the results should be bit-for-bit the same, provided the constants match.

Tests should pin the existing behaviour. getJulianDate(-1) should be -1, getJulianDate of -86400 should be -1 exactly, and getJulianTime(-1) should be 86399. Adding and subtracting millisecond counts that cross a day boundary, or that equal exactly one day, should give the expected date and time. The total-millisecond value should round-trip through set. getSerializedBodyLength and the deserialized body length should report the same numbers as before for a representative serialized value.